The entity classes are full of casts that do nothing: string setters and unsetters write `(String)` in front of results that are already String-typed, and nearby code has similar casts to Object, A_string and the entity definition type. They clutter the source and trigger redundant-cast warnings. I want them gone from the action method entity and its siblings, with behaviour left exactly as it is.

In this class, setName, setDescription, setConsequence and setPurpose each assign `(String)set_string(value)` to their field. The matching unset methods assign `(String)unset_string()`. A cast like that only compiles to a real check when the expression's static type is wider than String. The sibling classes assign `tcv.entityValues[0].getString(10)` and `nextValue.entityValues[0].getString(1)` uncast where String is expected, and those calls sit alongside the same casts being dropped. So set_string and unset_string probably already return String. I should confirm their declared return types in the base entity class before removing anything. If either one turned out to return Object, dropping the cast would break compilation and not just tidy the code.

The fix is to delete the cast and nothing else. I am not changing the field types or the helper signatures. The same pattern of redundant casts needs the same treatment in the other entity classes, including the (Object) casts on getInstance results and the (A_string) and (CEntity_definition) casts. For each of those I need to check that the declared type already fits. A clean build with the redundant-cast warning turned on is the real check. Existing round-trip tests for setting and unsetting these attributes should still pass without any change.